Mail_Request parses several reply types into app lists with unclear names: listF, listC2, listG and listH. Other screens read the same data under clearer names. The mail compose and mail content screens now build contacts from the advisor, staff and investor lists. The exchange reply handler fills quoteListAp. As a result, data parsed here never reaches the lists those screens read. Parsed mail replies should land in the lists the rest of the app uses.

Today, when the last packet of a reply arrives (packetIndex + 1 == packetCount), Mail_Request parses it into app lists under unclear names. It calls parseQsList into listF, parseMessages into listC2, parseYybList into listG, and parsePircaAlarmList into listH. The application class is getting descriptive public fields: advisorList for mail contacts, alongside staffList, investorList and group lists. The network handler in global_net_class already fills quoteListAp from parseYybList, and MailContentActivity and SendMailActivity read advisorList. If this class keeps writing to the old fields, those readers see empty lists. Where the fields are removed, this class simply stops compiling.

I am repointing each call to its matching field: parseQsList to quoteListAn, parseMessages to advisorList, parseYybList to quoteListAp, and parsePircaAlarmList to quoteListAs. Aliasing the old names to the new ones would leave two names for one list, so I am not doing that. The targets are not cleared here before parsing, while global_net_class clears quoteListAp first. Whether appending here is intended still needs a look. A test should feed a complete multi-packet reply and check that the renamed list ends up populated.